The collections list under "mine" is only checked by planting a collection record straight into the fake server and pausing and resuming the main screen. That is not how users collect anything. In the app, a user opens a product page over the main screen, taps the collect button, and comes back. Nothing confirms that the list picks up such a product after a real stop and return, that tapping the new row opens the right product, or that un-collecting works. The test should follow that real path, so that a stale or wrong list is caught.

Today setUp builds MainActivity with Robolectric.buildActivity(...).setup(). The collections check appends a JSON record (userid 1, type 1, id 8) to server.data("collects"), calls ctl.pause().resume(), and expects row(0, 3, 0) to start with "2017国际工程机械展览会". This never touches the product page's collect button. It also never stops the main screen, although opening another activity on a device does stop it. A refresh that only works on resume, or one that breaks after stop and restart, would go unnoticed.

I want the test to follow the user. It stops the main screen, then launches ProductDetailActivity with productID 2 and taps R.id.collect. It waits for the button text to become "已收藏" and checks that count("collects") rises to 3. It then brings the main screen back with restart().start().resume(). The first row checked by row(0, 3, 0) should start with "立式加工中心样品", and tapping it should start ProductDetailActivity with a bundle of productID=2. Finally it taps collect again, waits for "收藏", and checks the count is back to 2. That also covers the un-collect toggle and leaves the data as it was. I need a TextView import for the button, and the Robolectric import goes once it is unused.

For setUp I switch to the shared start(...) helper, which the other job tests (CompanyJobTest, MineJobTest, LoginJobTest) are moving to. Then this test creates its main screen the same way they do, and works together with launch(...) when one activity sits stopped under another. Using waitFor instead of asserting at once allows for the collect request finishing asynchronously. Whether the newest collection really lands in that row depends on how the list is ordered, and I still need to check that.